The cart screen's code is hard to follow. The selected-items loop uses names like deleteList1 and shopListInfos1 that say nothing about what the lists hold. The order response is checked against a bare 1, not the success code that the HTTP result library already defines. Short-lived temporaries clutter the price toggle. I'd like the cart logic tidied so the names say what each list is and the success check reads as intent. Cart totals, ordering and clean-up must behave exactly as they do now, so future changes to checkout are less error-prone.

Today, tapping a cart row flips its isSelector flag. The code parses the row's money with Double.valueOf into a local called money, then adds or subtracts it from totalMoney. It then rounds to cents with Math.round(totalMoney * 100) / 100.0. On the pay click, it takes adapter.getData() into deleteList1 and walks it. Each selected row goes into shopListInfos1, and a PayShopInfo built from its title, money, image path and count goes into payShopInfos. After the password prompt, those lists go to submitOrder. In the response, the code casts to ObjectResult and compares getResultCode() to the literal 1. Only on a match does it remove the bought rows from shopListInfos.

Nothing here is broken. The problem is readability. deleteList1 is not a list of things to delete; it is the whole cart as the adapter holds it. shopListInfos1 is the subset that was bought. The trailing 1 suggests copy-paste rather than meaning. I want cartList and boughtList, and the comment above the loop should name boughtList so it stays accurate.

For the success check, I prefer the shared constant in the library's Result class over a file-local constant. The same literal comparison appears in the order list screen, and it should move to the same constant. That way every caller agrees on what success means in one place. I still need to confirm that the library's success constant really is 1. The existing comments on both screens speak of resultCode 1, and the behaviour must not shift. Using it needs an import of Result next to the existing ObjectResult import.

The money toggle can drop the money temporary and apply Double.valueOf directly in the compound assignment. The parsing, the unboxing into the primitive total and the rounding step all stay as they are. A malformed money string would still fail in the same place. The two branches remain the same: if the row is selected it is deselected and subtracted, otherwise it is selected and added. Only the renamed locals change at the submitOrder call site. The argument order and the password callback must stay exactly the same. I also shouldn't touch which list the success branch removes from.

A test should pin down the behaviour that has to survive the rename. Selecting two priced rows and then deselecting one should give back the remaining price to two decimals. A successful response should remove exactly the selected rows and keep the unselected ones. Any other result code should leave the cart untouched. The order list should also still update only on success and keep its rows otherwise.